In the video view, the flag, the parameter names and the comments call a stream "live". What they really mean is "transcoded by the server". There is also an unclear `setVideo2` method, and a jump callback's parameter suggests milliseconds when it carries seconds. Readers get misled. The names and wording should say what the code actually does.

Today ServiioVideoView keeps a `live` field, default true. When it is set, the view restarts the stream from the server with "&start=" plus an offset in seconds. When it is not, it seeks locally. The activity passes its `transcoded` value into `setVideo2(..., isStreaming)`. So "live" really means transcoded, and that collides with the activity's own separate `live` check around the seek bar. I'm renaming the field and the parameters of `setVideo2` and `setVideoAndSeek` to `transcoded`, and `setVideo2` to `setVideo`. I'm also updating the class doc and comments, including the "live HLS" polling note.

Behaviour doesn't change. Only names and comments do. I'm also renaming `onPositionChosen`'s parameter to `seconds`, since the value is multiplied by 1000 before `seekTo`. Callers in the activity must be updated, and any other callers of `setVideo2` probably need a look. In the test, the existing case should keep checking the same thing under the new names: after a transcoded restart at 90, loading a direct stream leaves no restart offset, so position still reads 10000.